The weighing screens each call a differently named setter to switch the record view model into manual mode: setManual, setManualEntry, setEnabled, setActive and setManualMode. The selection helper's preset call is also named inconsistently. All weighing fragments should use one consistent record-view-model and selection-helper API, so the screens behave alike and are easier to maintain.

Each weighing fragment's onCreate computes one boolean: whether the status or entry type equals "manual". Calling equals on the literal, or using areEqual, makes a null status count as not manual. That boolean then goes to the record view model through a setter whose name differs per screen. In BalanceFeederFragment it is setManual. I am moving every caller to a single setSelected so they all go through one path. The comparisons stay exactly as they are, so the null handling does not change. The feeder's empty weight is passed to the selection helper through select today, and I am renaming that call to setTarget. The guards stay as they are, so nothing happens when the feeder or its empty weight is null.

Other fragments need the same setter and setTarget updates. Some also need their binding field and import updates: primaryText and card, NavArgsLazy, and the ClickListener package. The record view model and selection helper declarations probably still need a look so the old names are gone. A test should confirm that the exact status "manual" selects manual mode and that null or any other value does not. It should also confirm that a non-null empty weight is set as the target with 0.